Several source files in the MIDlet carry `// === ... ===` banner comments that split each class into labeled regions. Some banners no longer fit the code beneath them, which adds noise and can mislead readers. The wanted outcome is to drop these banners without changing any behavior.

The resource archive class and the midlet class both use `// === ... ===` banners to split themselves into sections. Examples are "static class initializations", "unified resource entry accessor", "cached string table lookup", "main midlet lifecycle", "config persistence" and "rendering". Some of them no longer describe what follows. In ClawMidlet, the "static class initializations" banner sits above instance fields such as `display` and `screen` as well as the statics. The method names and ordering already convey the structure, so I would rather remove the banners than keep fixing their labels.

I delete each banner along with an adjacent blank line where there is one. Comments that actually explain something stay. One example is the note in `getString` that strings are null-terminated and packed per language. Another is the note in `resetDefaults` about which values get reset. Only comments and whitespace change, so nothing observable changes. The one check worth doing is that both files still compile and behave exactly as before.